The Swing panel code in the validation detail panel, and in several other client screens, sets alignment, text position and table resize behaviour with bare integers like 4, 2, 0. A reader has to know Swing's constant values, or rely on nearby comments, to tell what a call does. We want these calls to use Swing's own named constants so the intent is visible at the call site and the code is easier to review and maintain. On-screen layout must not change at all: every label, button and table should look and behave as it does now.

Right now ValidationDetailPanel configures several components with literal numbers. Labels such as nameLabel, lengthLabel, dataDelimiterLabel and mdlViewNameLabel call setHorizontalAlignment(4). The two token buttons, dropDownTokenButton and tokenButton, call setHorizontalTextPosition(0). sqlHeaderTable calls setAutoResizeMode(0), and mdlViewNamePrefix gets setHorizontalAlignment(4) and later setHorizontalAlignment(2). Some of these have comments explaining them, for example that 4 matches SwingConstants.RIGHT and that 0 matches JTable.AUTO_RESIZE_OFF. That alone shows the numbers don't explain themselves. The same file already writes GridBagConstraints.EAST and GridBagConstraints.NONE by name, so the style is mixed within one method.

The fix is to replace each literal with the Swing constant that has the same value. For alignment and text position that means SwingConstants.RIGHT for 4, SwingConstants.LEFT for 2 and SwingConstants.CENTER for 0. For the table resize mode it means JTable.AUTO_RESIZE_OFF for 0. The one point that needs care is that 0 means different things in different APIs. For setHorizontalTextPosition it is CENTER, and for setAutoResizeMode it is AUTO_RESIZE_OFF, so I have to pick the constant by the method's contract and not by the number. I'm using SwingConstants rather than a component-specific alias such as JLabel.RIGHT. The CL label and button classes probably inherit these setters from Swing components that implement SwingConstants, so one interface name reads consistently for labels and buttons alike.

This needs imports for javax.swing.JTable and javax.swing.SwingConstants. There is no need for fully qualified names at each call, since the file already imports from javax.swing, for example ListSelectionModel. The explanatory comments stay accurate after the change and only become redundant. I'm leaving them in place for now rather than mixing comment cleanup into a purely mechanical substitution.

There is one oddity I must not quietly change. After mdlViewNameTextField is created, the next alignment call still targets mdlViewNamePrefix, with the value 2. Swapping in SwingConstants.LEFT keeps that exact call on the same object, so behaviour stays identical. The named constant makes it more obvious that the prefix is set to RIGHT and then to LEFT. Whether that second call was meant for the text field probably deserves its own look and fix, separate from this sweep. There is also tableLayout.add(mdlViewNameLabel, 1, 3, 1, 1, 0.0, 0.0, 2, 13), whose trailing integers look like fill and anchor values. That add method belongs to a custom layout whose parameter meanings I'd need to confirm first, so I'm leaving those arguments alone in this pass.

The same cleanup is happening in other screens. SecurityGroupInternalFrame also replaces GridBagConstraints fill and anchor numbers. SpecialCommandParameterPanel also uses JTable.AUTO_RESIZE_OFF and FlowLayout.CENTER, and NotificationTemplateQueryPanel also uses named GridBagConstraints values. The rule in every file is the same: value-for-value replacement, with no behaviour change, chosen by the method being called.

Since nothing should change at runtime, a test should pin down the resulting component state rather than the source text. After building the panel, it should check that the name, length, data delimiter and view-name labels report RIGHT alignment, and that both token buttons report CENTER text position. It should check that sqlHeaderTable reports AUTO_RESIZE_OFF. It should also check that mdlViewNamePrefix ends up with LEFT alignment, matching the current sequence of calls. A quick visual check of the validation detail screen is also worth doing, but compiling cleanly plus those assertions covers the risk, which is picking a constant with the wrong value.